Clicking Find in the remote search form disables the Find button, the IP address field and the localhost checkbox, then re-enables them. All of this currently happens on the background worker thread rather than the Swing event dispatch thread. Because each exit path restores the controls by hand, any failure that escapes the worker leaves the form locked until it is rebuilt. The controls should be disabled and restored on the UI thread, and restored on every outcome, including unexpected exceptions. The address field must stay disabled while localhost is checked. Such failures should also be logged rather than lost.

Right now the action listener builds a SwingWorker, and doInBackground is the first place the three controls are touched. It disables findButton, ipAddrField and chkLocalhost, and it re-enables them in two separate places: inside the UnknownHostException catch before the early return, and at the end of the normal path before refreshList. Each re-enable copies the same rule, ipAddrField enabled only when chkLocalhost is not selected. That gives two problems. Swing components are being mutated off the EDT. And restoration depends on every exit path remembering to do it. Any other exception thrown out of doInBackground skips restoration entirely and leaves the form disabled. SwingWorker stores that exception in its Future, so nobody sees it unless get() is called.

I'll move the disabling into actionPerformed, which already runs on the EDT, before the worker is created. Restoration goes into a done() override, which SwingWorker always calls on the EDT, however doInBackground finishes. That collapses the duplicated re-enable blocks into one place and keeps the localhost rule there. The comment in the UnknownHostException catch then needs to say that done() handles restoration. Its error log and return null stay as they are. In done() I also call get() and log any exception at WARNING to the file logger, so unexpected worker failures become visible. I considered a try/finally inside doInBackground, but it would still touch Swing off the EDT.

refreshList still runs inside doInBackground. Whether it touches Swing probably needs a separate look, but I'm leaving it alone here. A test should check three things. An invalid host leaves all three controls enabled afterwards. A runtime exception thrown mid-search also leaves them enabled. With localhost checked, the address field stays disabled after completion.